When a user switches placard tabs while a list request is still in flight, the late reply for the tab they left gets written into the list now showing. The result is the wrong tab's items or a stray empty/error state. Replies for a tab that is no longer selected should be ignored.

The presenter calls the fragment's resultList with only the data and a success flag, in three places: onSuccess, onError and onFail. The fragment has no way to tell which tab a reply belongs to. It stops the refresh and load-more indicators and, on success, fills the list for whatever type is current. A slow reply for an earlier tab therefore overwrites the current one.

The presenter already has fen, the tab id the request was made for, in scope in its callbacks. I'll pass fen through as the first argument of resultList in all three paths. The fragment can then compare it to its current type and return early when they differ. I'd rather do this than cancel in-flight calls, because the check is cheap and lives on the view side. One consequence is that a dropped reply no longer touches the indicators. The error toast and log line in the presenter still fire for a stale failure, which is probably acceptable. A test should pin down that a reply tagged with a stale type leaves the list unchanged, and that a matching one still updates it.